The view look-ups our Robolectric tests rely on are scattered. Finding an activity's data binding, finding a view by its text, and counting a list's rows all live in the order-tracking test helper. Tests outside order tracking either borrow that helper or write their own tree walk: the rate-and-tip test, for example, searches the payment-methods screen for the first RecyclerView it can find. I want these look-ups shared by every test and reached by name, so that tests outside order tracking stop depending on tracking-specific code. The rate-and-tip tests should keep passing unchanged in behaviour.

Today `RateTipTest` gets its binding, text and row-count look-ups through `Tracking`. It calls `Tracking.binding` to get an activity's data binding, `Tracking.withText` to find the submit, pay, change and driver-row links, and `Tracking.rows` to count adapter items. `Tracking.binding` takes the first child of `android.R.id.content` and asks `DataBindingUtil` for its binding. `withText` walks the tree comparing `getText().toString()` to the string. On the payment-methods screen, the test also carries a private `list` helper that recursively returns the first `RecyclerView` under the content view. That helper is fragile. It depends on tree order, it silently picks the wrong list if the screen ever gains a second one, and it duplicates a walk that `Tracking` already does in another form.

The root issue is placement. `Tracking` describes itself as test data and look-ups for the order-tracking screens. Binding and text look-ups, however, are generic, and `PaymentMethodActivity` is an account screen, not a tracking one. The shared `TestSupport` class is where the looper and started-activity plumbing already sits. I am moving the generic pieces there: a typed `find`, `withText`, `binding` and `rowCount`. That leaves `Tracking` with only what is really about its screens: opening an order, parcelling intents, and laying a list out before taking a row.

For the cards list, I could keep a search and just move it into `TestSupport` via `find(activity, RecyclerView.class, ...)`. Reaching through the screen's own binding is more precise and says what the test means. So I'll write `TestSupport.<CardListBinding>binding(methods).cardsList`. The explicit type argument is needed because I dereference the field straight away, so there is nothing to infer the type from. This assumes `PaymentMethodActivity` inflates its content with `CardListBinding` and that the list's id maps to `cardsList`. I still need to check that layout. If the binding is something else, the cast fails loudly rather than finding the wrong view, which is the behaviour I want.

There are edge cases in the new `withText`. It compares with `contentEquals` against the `CharSequence`, which should match what `toString().equals` did for plain and spanned text alike. It returns a `TextView` rather than a `View`, which is fine for `performClick`. It also matches views whether shown or not, like the old one. That matters because the driver row's links are found in a row that was laid out off-window. The row count now comes from `TestSupport.rowCount`, which should keep the zero-when-no-adapter behaviour `idleUntil` relies on while the list is still loading.

Other changes follow. `Tracking.openOrder` switches to `TestSupport.binding`. `Tracking.row` keeps its measure, idle-for-next-frame and measure-again dance, now split into `layOut` and `measureAndPlace`, and then delegates the row fetch to `TestSupport.row`. `ReceiptReportTest` moves its `withText`, `binding` and `rows` calls the same way. In this file the `View` and `ViewGroup` imports go away with the private helper, and `CardListBinding` is imported. Other tests that use the old `Tracking` methods still need a sweep.

No new behaviour is being pinned. The existing tests are the check. Rating with stars and a comment should still finish with `RESULT_OK`. Tipping with the preselected card should still pick card "301". Changing to the second card should still end with last four "4444" and a stored tip of "2.00". If the binding lookup or the text match is subtly off, those clicks hit null and the tests fail, which is the signal I need.